The notice popup shown at startup never closes when the user taps its confirm button. The button does nothing, so the dialog stays on screen over the app. Tapping confirm should dismiss the popup so the user can continue into the app.

Right now the startup code builds a centered popup, rg_ZhongBuDanChuangRongQi2, with a mask layer enabled. It creates a rg_ZiDingYiDanChuangXinXiBuJu inline and passes its layout straight into rg_ChuShiHua17. Because that layout object is anonymous, nothing ever registers for its confirm-button event, so a tap on confirm has no effect. The only way out is whatever the mask or back key does, if anything.

To fix it I need to keep a reference to the layout object and bind its confirm-clicked event before calling rg_ChuangJianBuJu. The handler closes the popup with rg_GuanBi55 and returns 0. I'd rather do this than give the popup some auto-dismiss behaviour, because closing should stay tied to the button. The lambda captures popup, which works since popup is effectively final. The width (screen width / 100 * 80) and the -2 height stay as they are. A test should check that tapping confirm dismisses the popup and that tapping it again does not throw.